The quantity row's minus button and its internal state don't follow the displayed value. When zero is allowed, minus stays enabled at 0. When a value gets clamped by the scrubber, the row still acts on the unclamped number. Button state and value handling should match what the user sees.

When the row is enabled, `setEnabled` disables minus only when `!allowZero && getValue() <= 1`. If zero is allowed, the condition is never true, so minus stays enabled even at 0. That contradicts the comment's rule that minus is disabled "at 0 when zero is allowed". I'll change the threshold to depend on the flag: disable when the value is at or below 0 if zero is allowed, otherwise at or below 1. Separately, `setValue` scrubs the text and displays the result, but then calls `update` with the raw int. A value the scrubber clamps (for example, above a limit) therefore diverges from the displayed text.

I'll pass `getValue()` into `update` so it reads back from the scrubbed text. That way there is one source of truth, and I don't have to parse `newText` separately. This probably depends on `getValue` parsing the text reliably. Tests should pin down three things: minus is disabled at 0 with allowZero, minus is disabled at 1 without it, and an out-of-range `setValue` leaves `update` consistent with the shown text.